On the email bind/change screen, pressing back on the first step leaves an empty container instead of closing the screen. After the activity is recreated, for example on rotation, the first step is also added again on top of the restored steps. Back on the first step should close the screen, and recreation should keep the existing steps without duplicating any.

Right now showFragment replaces the content of qg_main_content and always calls addToBackStack(null). onCreate calls showFragment(mainFragment) every time. So the very first step lands on the back stack too. Pressing back there pops that transaction and leaves a blank activity, and the user has to press back a second time to leave. On recreation the fragment manager restores the fragments and the back stack, and then onCreate pushes mainFragment once more. That makes a duplicate step and a back-stack entry that should not be there.

I will only add the transaction to the back stack when the container already holds a fragment. That check follows what is actually on screen, so I don't need a separate flag for the first step. In onCreate I will skip the first showFragment when savedInstanceState is non-null and rely on the restored state. A test should cover three things: back on the first step finishes the activity, back on a later step returns to the step before it, and recreation leaves the same number of back-stack entries.